The village manager screen no longer builds. The other area-manager screens (houses, areas, grids) have moved to the renamed layout binding, view-model and navigation API, and this activity still uses the old names for the list view, toolbar include, search call, adapter data and the add/info screen launchers. It should follow the same conventions as its siblings so the module compiles again. Search, pull-to-refresh, swipe, tap handling on the content and edit areas, and opening the add and info screens must all work exactly as they do now.

Today this activity wires its search field to `viewModel.search(value)`. It attaches `SwipeHelper` and a gesture-based `OnItemTouchListener` to `binding.rvList`, and sets the binding's `searchKeyword` and `adapter` variables as Kotlin properties. It sets up the toolbar through `includeToolbar.toolbar` and reads rows from `adapter.listData`. It opens the other screens through `VillManagerAddActivity.navigator.createIntent` and `VillManagerInfoActivity.navigator.start`. All of these names are out of date. `HouseActivity` and `AreaManagerActivity` already use `binding.recyclerView` and `toolbar.toolbar`. They call `setAdapter(...)` and `setText`/`setTitle` setters, read `adapter.items[pos]`, push search text with `setKeyword(value)`, and call `start`/`createIntent` directly on the target activity. This file is the one left behind, so it breaks against the shared layout and view-model changes.

The fix is a straight rename at each call site, not new compatibility shims. I could add an `rvList` alias, keep a `navigator` object on the add and info activities, or keep a `search` method that forwards to the new one. But that would leave this screen on a dialect nobody else speaks, and the sibling screens show the direction the codebase is taking. So the list references become `recyclerView`: the swipe attach, the touch listener, the gesture detector's context, both `findChildViewUnder`/`getChildAdapterPosition` pairs, and the `stopScroll` in the `vills` observer. The toolbar comes from `toolbar.toolbar`. The binding variables go through `setSearchKeyword(viewModel.areaName)` and `setAdapter(viewModel.adapter)`. Row lookup in `handleItemEvent` uses `adapter.items[position]`.

I want behaviour to stay identical, so I am leaving the gesture logic alone. `eventType` stays fixed at "EVENT_CLICK" with its guards. Coordinates are still passed relative to the child's top-left corner for `isHit`. The checks still run content, then edit, then delete, returning on the first hit. The observer still stops scrolling and clears `isRefreshing` before `updateVills`. The only semantic question is `setKeyword`. The old `search(value)` name implies it fires a query, and I need to confirm that `setKeyword` on this view model also refreshes the list, as the area manager's does, rather than only storing the value. Otherwise typing in the search field would quietly stop filtering.

Other pieces have to line up for this to compile. The layout probably needs the list id renamed so the generated field is `recyclerView`, and the toolbar include id renamed to `toolbar`. The `searchKeyword` and `adapter` data-binding variables must still exist so their setters are generated. `VillManagerAddActivity` needs a companion `createIntent(context, item)` that accepts null for the add case. `VillManagerInfoActivity` needs a companion `start(context, item)`. The vill adapter must expose `items`. Each of these needs a look in the project before I assume it already matches.

`addLauncher` keeps handling the add-screen result the same way, since only how the intent is built changes. The add button still passes null, and the edit hit still passes the tapped `VillManagerInfo`. Both paths now share the same `createIntent` entry point, which keeps them consistent.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should pin down several behaviours. Typing in the search view should change the keyword the view model filters by. A tap inside `item_content` should open the info screen for that row's item. A tap on `tv_edit` should launch the add screen with the item, and the add button should launch it with null. A new emission on `vills` should leave the refresh spinner off. Those leave the toolbar, swipe and search-keyword binding call sites uncovered.